The Dropbox download task is hard to read and maintain. Its constructor and helpers use meaningless parameter names (paramContext, paramAbstractSession_2, paramString, paramArrayOfFile), the toast duration is a bare 1, and the progress handler and folder-listing loop use opaque names, needless temporaries and manual casts. The upload task and the cancel-click listener have the same problems. I want these classes to read clearly, with descriptive names and the named toast constant, while keeping everything users see exactly the same: same dialogs, same toasts, same progress percentages, same download results.

Right now the DownloadTask constructor takes a Context, a DropboxAPI, a String and a File array under generated-looking names, then stores the application context for toasts and builds the ProgressDialog from the caller's context. showToast passes the literal 1 as the duration, which is Toast.LENGTH_LONG. doInBackground declares a Boolean flag only to return download() straight away. onProgressUpdate unpacks the Long array into variables named L and L1. The loop that checks whether a file exists remotely iterates fileMetadata.contents as Object and casts each element to Entry.

All of this is naming and form, so I only rename and simplify. The constructor parameters become context, api, path and files. The toast gets Toast.LENGTH_LONG, which is the same value. doInBackground returns download() directly. The progress values become progress and total. The loop iterates Entry directly. I am not restructuring the task or moving the dialog setup, because this pass should not change behaviour.

The progress formula needs care. I am dropping the explicit double casts and writing 100D * progress / total. Java evaluates that left to right, so 100D * progress is already a double and dividing by the long total promotes total to double. The result and the +0.5 rounding are the same as before, and a total of zero behaves as it did. For the typed loop, contents is probably declared as a list of Entry in the Dropbox SDK. If it is a raw list, the for-each over Entry will not compile and I would keep the cast. The exact, case-sensitive name match stays as it is.

The same cleanup applies to UploadTask: the same parameter renames, renaming the field mSession to mApi (including its use at putFileOverwriteRequest), the Toast constant, the direct return, and the progress-array names. DownloadCancelListener's onClick parameter "dialofInterface" becomes "dialog". Nothing here should change behaviour. A test should pin the rounded percentage for a few progress/total pairs, check that an existing remote name still counts as a match and a different-case name does not, and check that the toast still uses the long duration.